The button callback names in ScreenListener misdescribe what they do. onScreenChange fires when a button is pressed, and onButtonHover fires every tick while a button is held. Likewise, the widget "shapes" array is really a colour palette. Rename these so the code reads correctly and is easier to maintain.

Today FramedLabel calls handler.onScreenChange(buttonId) from onPress, and handler.onButtonHover(buttonId) every tick while the button is pressed, hovered and not disabled. AtomzApplet's onScreenChange even names its parameter newScreen and then compares it with BUTTON_TOGGLE_SOUND, which is plainly a button id. I'll rename the interface methods to onButtonPressed and onButtonHeld and update every implementer: AtomzApplet, AtomBoard, DownloadPromoScreen, plus any others the compiler flags. Behaviour stays the same: playSound(2) for most presses, and the sound-toggle branch is left as it is.

Widget.shapes holds Regions built from RGB(A) triples, and the test reads reportButton.shapes[4].red. So it is a palette. I'll rename it to palette, with setPalette and setPaletteColor, and rename the callers and the buttonShapes tables to match. The game-over report call becomes setPaletteColor(4, …). PageTest should keep asserting that palette[4].red is 64 after the click, which shows the rename kept the recolouring intact.